The settings layer is moving to a new API. The notification type, the preference node type and the string-list helper used for storing temp directories are being replaced. The startup temp-dir cleaner still depends on the old types. It has to work with the new ones so that directories registered in earlier sessions are still read and wiped at startup.

Right now StartupTempDirCleaner keeps a NotificationCenter for reporting. In run() it reads the list of registered temp directories with StringListPreferences.read on tempDirRegistry.store. The registry is being reworked: store becomes a ConfigGroup, writes go through SettingsHelper.fillCollection inside executeAsync, and scheduleStartupWipe now passes a NotificationManager. The cleaner therefore no longer matches its only caller, and it has to read the list the same way the registry writes it. Otherwise it could see an empty or stale list.

I'll change the field and constructor parameter to NotificationManager and read through SettingsHelper.toList. I'm keeping this a straight rename rather than reworking the iteration or the raw List use, so the cleanup behaviour stays the same. The imports of NotificationCenter and StringListPreferences go away.

The registry and other callers of the old types are changing alongside this. I still need to check that no remaining code uses NotificationCenter or StringListPreferences. A test should confirm that directories written through registerTempDir come back from toList in order at startup, including values migrated from an old XML settings file.